The write-review screen still reaches its layout pieces through unclear short accessors and a `layouts` package that the rest of the UI no longer uses. Examples are `Alignment.a.e()`, `Arrangement.a.g()` and `ColumnScopeInstance.a`. Sibling renderers such as the price renderer and the message screen now use the shared layout references and the readable alignment and arrangement names. This screen should match them. It should build against the same layout helpers, and a reader should be able to tell how the form column and the "recommend" row are aligned. The on-screen layout must not change.

The screen builds its form as a column inside a scrollable, padded container, followed by a row that holds the recommend label and a switch. Right now every layout reference in that code is hard to read. `ColumnKt`, `RowKt`, `PaddingKt` and `SizeKt` are imported from a `layouts` package. The column's horizontal alignment comes from `Alignment.a.e()` and its vertical arrangement from `Arrangement.a.g()`. The row uses `Alignment.a.g()` and `Arrangement.a.f()`. The scope objects are `ColumnScopeInstance.a` and `RowScopeInstance.a`. None of these say what they mean, and the imports differ from the other screens being moved in the same sweep.

The need is consistency. `DefaultPriceRenderer` is moving to `Arrangement.INSTANCE.getStart()`, `Alignment.Companion` with `getTop()` and `getCenterVertically()`, and `RowScopeInstance.INSTANCE`. `PoqSolbeDexDetailsItem` and `PoqMessageScreen` now take `PaddingKt` and `SizeKt` from `v` and keep `ColumnKt` (and, in `PoqSolbeDexDetailsItem`, `RowKt`) under `androidx.compose.foundation.layout`. This file should follow the same pattern. If it doesn't, it is the one place still bound to the `layouts` package, and it stays opaque to anyone checking alignment.

The risky part is mapping each letter accessor to the right named one. I can't guess. I have to keep behaviour identical. The price renderer change pairs `Arrangement.a.f()` with `getStart()` and `Alignment.a.g()` with `getCenterVertically()`, so the row becomes start-arranged and vertically centred. That fits the comment that the weighted label pushes the switch to the end. For the column, `Alignment.a.e()` becomes `getCenterHorizontally()` and `Arrangement.a.g()` becomes `getTop()`. That matches a form whose children are emitted top to bottom and centred. If I picked the wrong vertical or horizontal variant, the code would still compile but the form would be visibly off, so I'll check each mapping on screen.

I'm deliberately not renaming everything. `ColumnKt.a`, `RowKt.a`, `PaddingKt.m`, `SizeKt.n` and `RowScope.c` keep their current call names and arguments, including the default masks such as 13, 14 and 11. Only the import origins and the scope, alignment and arrangement accessors change. Rewriting those calls into named modifier functions would be a larger change, and the sibling files don't do it either. I still need to confirm that `v.PaddingKt.m` and `v.SizeKt.n` have the same parameter order and default-mask meaning as the `layouts` versions, because the padding arguments are positional.

Other things to check. `layouts.ContentScope` stays imported from `layouts`, so that package is probably still needed, and I won't remove it blindly. The `MaterialTheme.a` accessors and the `ScrollKt.a` call are outside this step, and I'll leave them. The group keys around the column and row must stay unchanged so the composer's groups keep lining up. Any further files still importing from `layouts` probably need the same treatment in this sweep.

For verification, the first check is that the module compiles with the new imports. Beyond that, a UI or screenshot test should pin down three things. The form's children are horizontally centred and start at the top of the scroll area. The recommend row is vertically centred, with the label taking the remaining width and the switch at the end. Padding around the row and label is unchanged. Comparing against a capture taken before the change is the most direct way to catch a swapped alignment.